The Simulation and Group windows build their Windows menu by calling a static helper that lives in Scenario, so both depend on Scenario for their own menus. Each frame should build its own Windows menu instead, so that Scenario no longer carries shared menu code. What users see in the menu must not change.

Right now the menu listener in Simulation, Scenario and Group calls Scenario.listWindows with the chosen Windows menu and its own listener. That helper clears the menu and adds a "Past Results" item. It then adds "Simulations", "Scenarios" and "Groups" submenus. Last, it walks Frame.getFrames() and files each visible EGType frame, under its title, by getType_2(); any other type is skipped. This ties two unrelated frames to a package-private static on Scenario. I am moving the body into each listener and dropping listWindows. A shared helper in some other class would just swap one coupling for another.

Each copy has to match the helper exactly. It must keep the same item order, keep the isVisible check, and attach the frame's own listener (s or gw) to every item. The comment saying selection is handled by the title match at the start of actionPerformed has to stay true. The menu index (3 or 4) is still chosen before the rebuild. A test should open frames of each type, hide one, activate a window and check the menu. The hidden frame should be missing. Every visible frame should be under the right submenu by title. Choosing an entry should bring that frame forward.